The two click listeners on a reply card in the mixed feed are named `MixFeedsPage$ReplyViewHolder$1` and `$2`. These numbered names say nothing about what each one does. The listeners should be renamed to describe their purpose, so the adapter code reads clearly and the handlers are easy to find and maintain. Behavior must not change.

In the reply branch of the adapter, two listeners are wired up. The first is set on `detailView` only when there are sub-replies. It takes the holder, the topic and the reply, and it opens the reply detail. The second is set on `cardView` and opens the topic by its id. Both extend `OnSingleClickListener`, but the `$1`/`$2` suffixes hide which is which. Someone reading the adapter has to open each class to find out. The names also look like compiler-generated anonymous classes, so they are hard to search for.

I'm keeping them as top-level classes with their current fields and constructors, not folding them into anonymous inner classes. That keeps the change to a rename. Each class gets a descriptive name, MixFeedsPageReplyViewHolderSubRepliesClickListener or MixFeedsPageReplyViewHolderTopicClickListener, and both call sites in the adapter are updated to match. The holder type `MixFeedsPage$ReplyViewHolder` keeps its name for now. Other references to the old class names probably need a search. A test should check that tapping the sub-reply count still opens the reply detail and tapping the card still opens the topic.